In RemoteServiceClient, the field that holds the EventHandler is named `config`, but it is not configuration. It is the handler that events and errors are sent to when the process is local, and it is also where per-key registries are looked up. The accessor on EventHandler is called `getTracker`, yet it returns a Registry. These misleading names make the cross-process event code hard to follow and easy to misuse. The wanted outcome is that the field and the lookup are named for what they are, with behavior unchanged everywhere.

Right now RemoteServiceClient keeps its EventHandler in a private final field called `config`. The constructor assigns the handler argument to it. Two paths use it as a handler: event messages (`what = 1`) and error messages (`what = 3`). In both, when `isLocal()` is true the message goes straight to `handleEvent` or `handleError`, and the method returns early unless `EventHandler.debugMode` is set. The same field is used for lookups too. The refresh handler calls `getTracker(ruleKey).getCounter()` and reloads the counter under its lock. The value-check path calls `getTracker(id).record(...)` and logs a warning when the recorded and actual values differ. `getTracker` simply returns `registries.getRegistry(name)`, so both names hide what is really going on.

I'll rename the field to `handler` and rename `EventHandler.getTracker` to `getRegistry`, which matches the type it returns and the call it delegates to. I'm renaming rather than adding a wrapper or an alias method, because a second name for the same lookup would keep the confusion alive.

Every caller of `getTracker` has to change in the same step. ReportingAdapter.logEvent is one of them, and the compiler will point out any others. While I'm in here, I'll tidy the names in nearby helpers that describe the same data: RefreshTimeoutTask, MismatchReport, DebugLogger's static fields, and the locals in ProcessMessenger. All of these are renames only. The message codes, the local short-circuit, the debug fallthrough, the synchronized block and the warning format stay exactly as they are.

No new behavior needs a test. Existing tests should keep passing unchanged. Where they cover it, they should confirm three things: local events and errors still reach the handler and stop early outside debug mode, a refresh still reloads the right registry's counter, and a value mismatch still logs its warning.